CleanTask, and a number of other classes, refer to the support library's local broadcast manager through the opaque names `g`, `g.a(context)` and `.a(intent)`. It is hard to tell what these calls do, and they break as soon as the project is built against the real support library. The code should use the library's real public class and method names so the messaging intent is readable and compiles against the published API.

Today CleanTask keeps a field typed as `android.support.v4.a.g`. It fills it with `g.a(context)` in the constructor. When the strategy is null, or the thread is interrupted, whether before cleaning or inside the loop, it builds an Intent with `cancelAction` and passes it to `broadcastManager.a(intent)`. From the usage I can tell `g` is the support library's LocalBroadcastManager: `a(Context)` is the singleton getter and `a(Intent)` sends. The name itself is unclear. The fix is to import `android.support.v4.content.LocalBroadcastManager` and call `getInstance` and `sendBroadcast`.

Behaviour should not change. Only the type and method names differ, and the cancel broadcasts still fire at the same two points. I could wrap this in a project helper, but a direct rename is smaller and matches how the other call sites read. The same `g` usage appears elsewhere, in NaviInfoManager, MapNotifier, SaveTracksActivity, GeoJsonTrackService, two runnables and a debug listener. There, `a(receiver, filter)` and `a(receiver)` become `registerReceiver` and `unregisterReceiver`. All of them must move together, because the build dependency probably no longer provides `g`. A test should check that an interrupted or strategy-less CleanTask still delivers exactly one `cancelAction` intent to a receiver registered locally.